Resolved short links are kept only inside the decoration code's own long-link table. Other screens that want to know which full address a short link in a shown post stands for cannot reach that. Keep a process-wide record of each resolved short link and its long address, so any screen can look it up.

Right now WApplication holds shared state like the signed-in user's netCore and the decorated-text LruCache, cPattenStatusCahe. It has nothing that maps short links to their long addresses. LongLinkFlatMapper in the decoration code resolves each short link that appears in owner.allShortLinkSet to long_url, or falls back to ori_url. It then stores the plain string only in DecorateLinks.longLinks. I want that pairing reachable at application level, as a ShortLongLinks object keyed by the short link.

I'll make it a ConcurrentHashMap and not a plain HashMap or another LruCache. The mapper probably runs on Rx worker threads while UI code reads the map, so concurrent access has to be fine. An LRU could drop a link that is still on screen. The downside is that the map is unbounded for the life of the process, so it's worth watching. The writer in LongLinkFlatMapper has to fill it next to longLinks. A test should check that a resolved short link in the set lands in the map, and that one outside the set, or with a null long address, does not.